The base fragment's helper names don't match what the fragments built on it call. They use showToast, showSnackbar, a getRouter() function and a presenter accessor, and the status-bar host check expects isEnabled() as a call, so the module doesn't compile. The base class should offer those names with today's behaviour, so the fragments build and run unchanged.

Today BaseFragment offers toast(message, duration) and snackbar(view, text, duration). Its router is a protected lateinit FragmentRouter with no other accessor. isHostLoggedIn reads isEnabled on a StatusBarCallback activity as a property. The calling code expects different names. I rename toast and snackbar to showToast and showSnackbar rather than keep both, with the same null handling: a null message shows nothing, and a null text becomes an empty string. I still need to check that nothing calls the old names. showToastRes has to follow the rename. isEnabled becomes a call, which probably means StatusBarCallback declares it as a function now. I should confirm that.

Exposing getRouter() as a function clashes on the JVM with the getter Kotlin already generates for the router property. So I give that getter the JVM name "router" and keep the source name router for subclasses. presenter is a read-only alias to router. All three go through the same lateinit field, so reading any of them before it is set still throws. A test should pin down that getRouter() and presenter return the same instance as router. It should also check that showToast(null) does nothing and that isHostLoggedIn is false when the host isn't a StatusBarCallback.